Every save-style callback for payees, members, quotas, invitations, toggles, projects, payment actions and order cancels opens its onSuccess with the same few lines: if the server's errorCode is not zero, show its message and stop. This copy drifts easily and clutters each callback. The callbacks should only say what happens when the answer is good, and keep showing the server's message on a failed code exactly as now.

Today OrgSaveCallback extends AsyncHttpResponseHandler and overrides onSuccess(entity, errorCode, message). It calls showMessage(message) and returns when errorCode is not zero. Only then does it build a PaymentImpl.OrgImpl from the form's fields, using orgId(entity), and post an OrgEdit on the EventBus. UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, ActionResponseCallback, EditProjectCallback, RecogConfirmCallback and CancelOrderCallback open with the same guard. Keeping it in one base class in the activity package, which I'll call InstantResponseHandler, means the rule lives once.

That base class's onSuccess keeps the error branch and calls an abstract onInstantSuccess(entity) only when the code is zero. OrgSaveCallback then overrides onInstantSuccess and drops the guard and its import. The class stays generic in T, so the new base must be generic too. It also has to keep the constructor that takes progressView and the type, and it must be public so the classes in payments.net and fragment.homepage can import it. A test should check two things: a non-zero code shows the message and posts no OrgEdit, and a zero code posts an OrgEdit carrying the form's details under the payee id.